When values can't be ordered, sorting by argument throws a generic error that carries no clear meaning. Examples are a number with a string, or numbers whose dimensions differ. The failure should be reported as a specific "cannot compare" error with a readable message naming the values, so users understand why the ordering failed.

Right now ArgumentComparator takes the second child of each argument pair. It delegates to ExpressionComparisons.compare with the operands reversed (bval, aval), and converts an ErrorException into an EvaluationException carrying the message. ErrorException is a catch-all, so the wrapper cannot tell an ordering failure apart from any other error. I'm bringing in a dedicated comparator, ExpressionComparator.compare, that raises NotComparableException when it sees mismatched types or mismatched dimensions. Its messages name both values, plus their types or the dimension mismatch. Here I switch to it, keep the reversed argument order so the ordering direction doesn't change, and catch the narrower exception.

The NumericArgumentException path stays as it is. Complex numbers probably still arrive as NotOrderableException through that branch. Any other caller of ExpressionComparisons still needs a look before that class can go. Tests should check that mixed-type and mixed-dimension arguments produce the new message, and that the sort direction is unchanged.